The real-name verification test class contains the same long form-filling sequence in two tests. One is the success test, the other checks what happens when the server refuses the photo upload. That sequence types the name, ID number, phone and SMS code, then picks three ID photos through the picture selector and presses verify. Because it appears twice, any change to the form or the photo-picking flow has to be made in both places, and the two copies can drift apart. The tests should say what they check in a few lines, and share one description of how Alice fills in and submits the form.

Right now the success test in RealNameJobTest fills in the form inline. It types the name, ID card number and phone, clicks get_sign, and types the stored SMS code. It then loops over ll_image_1 to ll_image_3: it clicks each slot, takes the next activity started for result, writes a tiny four-byte JPEG into the temporary folder, wraps it in a LocalMedia with its compress path set, and feeds it back through PictureSelector.putIntentResult. Last it clicks docheck. The refusal test makes the server fail uploadImage and then repeats the same block word for word before running ChatAsynIntentService and checking the toast. The duplication is the only problem here. The behaviour under test is fine.

I'll pull the block into one private helper that takes the AutoCheckActvity and throws Exception, since it creates files and writes streams. Both tests will call it. I'm not passing the field values in as parameters. Both tests use the same identity and phone, and that fits Alice's account, so a fixed helper with a short Javadoc saying what it fills in reads best. The same kind of extraction is going on in the neighbouring job tests. Those pull out the clip-sending helper, the file-sending helper and a request-and-wait helper, so this follows the same pattern across the suite.

One edge case is the photo file names. The helper creates id0.jpg to id2.jpg through dir.newFile, and each test gets its own temporary folder rule instance, so calling the helper once per test shouldn't collide. I still need to confirm the rule is per-test and not a class rule. If it were shared, a second newFile with the same name would throw. Anything the helper reads has to be reachable from an instance method, such as the dir field.

Nothing else in the file needs to change. The refusal test keeps its ending just after the call. It runs the intent service built from the next started service, waits for the "图片上传失败，请重试！" toast, and asserts that the activity isn't finishing and that isAuth is still null. The success test keeps its check of the upload intent. The tests themselves pin down the behaviour, so the refactor is correct if both still pass with the same assertions. If they do, the helper drives the form exactly as the inline copies did, and I'm not adding any new test.